The character counter in the user feedback form shows the wrong number when text is edited anywhere but the end. Inserting or deleting in the middle gives a count that does not match what is in the box. The counter should always show the total length of the text.

Today onTextChanged sets numberTextView to start+count followed by "/50". start+count is only where the changed range ends. It matches the text length only when the edit happens at the end. Typing in the middle of a long message shows a number that is too small. A deletion shows the cursor position instead of what is left. The CharSequence s passed to the callback already holds the whole new text, so s.length() is the right value. No extra state is needed. I will update the comment to say the counter shows the whole text's length.

I am leaving the start==50 warning and the missing truncation alone. This task is only about the counter. A test should check that after pasting or typing into the middle of existing text, and after deleting from the middle, the counter equals the field's real length over 50. It should also check that typing one character after nine shows "10/50".